The Statistic class has two nearly identical pixel scans: getMinimum and getMaximum each walk every slice of the stack and decode byte, short, float and double pixels in the same way. Any fix to the decoding has to be made twice, and the copies can drift apart. I want one shared scan that finds both the minimum and the maximum. Both public methods should keep returning exactly what they return today.

Right now getMinimum and getMaximum each fetch data.getReferencePixels(), loop k over getZSize() slices, and turn every element into a double. Bytes are masked with 0xff, shorts with 0xFFFF, and float and double are read as they are. Then one method tracks the lowest value and the other the highest. The conversion chain is copied word for word in both. I'll put a single private helper in their place that tracks min and max together in one pass and returns them as a two-element array, min first. Each public method then reads its own index. I could instead pull out only a per-element conversion helper. That still leaves two loops, and reading one value per pixel is the only duplicated work that matters.

The starting values stay the same: positive infinity for min and negative infinity for max. Empty stacks therefore still return those values. Comparisons stay strict, so NaN handling does not change. A caller that wants both values still triggers two scans. That is acceptable here because the public signatures must not move. Tests should cover each pixel type, including unsigned byte and short values above 127 and 32767, plus an empty stack.